The Javadoc comments on the account tests in AccountJobsTest, and on tests in sibling classes, begin with labels like "J1:", "J2:" up to "J8:". The code never explains that numbering, so a reader cannot tell what the labels mean. They add noise and can drift out of step with whatever they once pointed to. Some sentences even lean on a label, as in "J1 mistakes", and read oddly without knowing it.

I want every test comment to describe its scenario in plain words that stand on their own, with no job labels. Test behaviour stays exactly the same.

Each test in AccountJobsTest has a one-line or short block Javadoc that starts with a job label. signInWithTypedCode, signInFromAnotherPhone and signOut carry "J1:" or "J2:". promoCode, freeTrialRefused and myAccountAndUnsubscribe carry "J3:", "J4:" and "J6:". editProfileAndPhoto carries "J7:" and changeAndRecoverPassword carries "J8:". The multi-line comment on the guest "Get premium" test starts with "J5:". Nothing in the class says what those numbers index, so they are references to something the reader has no way to follow. The prose after each label already says what the test does. The label is the only part that needs outside context.

Simply deleting the prefix is not enough in two places. "J1 by SMS: the retrieved message..." and "J1 mistakes: an empty number..." use the label as the subject of a phrase. With it stripped they must read "By SMS: ..." and "Mistakes: ...". Everywhere else the sentence after the colon can stand alone, but where its first word is lower-case it needs a capital letter. So I get "A new number gets a code", "Profile → Sign out needs the network", "A friend's promo code", "The trial button asks billing", "A guest's \"Get premium\"", "A paid user", "Edit profile saves" and "Change password". In the multi-line block only the first line changes. The continuation line about the country's subscription page stays as it is.

I could instead keep the labels and add a class-level comment that explains the numbering, or point to wherever the list lives. I'd rather not. It ties the test sources to an index that has to be kept in sync, and the descriptions are already specific enough to identify each scenario. Method names like signInWithCodeFromSms and freeTrialRefused serve as stable handles better than a number does. Dropping the labels outright is the simpler and more durable choice.

This should be done consistently across the other test classes that use the same scheme. ShareSettingsTest has "J27" through "J30", including the "J27 without a network" form, which needs the same rewording to "Without a network". KaraokeRecordingTest has "J39" to "J43", and its class comment says "Karaoke recording (J39-J43)". There the parenthetical should go and the sentence should still flow. BrowseTest has "J9" to "J13" and a combined "J34, J14:" prefix. After all the edits I will search the test sources for any remaining J-number references, since more files probably use them, and handle those the same way.

Only comments change. No method names, annotations, assertions or fixture data are touched. The "→" arrows, quoted UI labels such as "Get premium", and phrasing like "Settings' dialog" should survive untouched. Because each comment carries its label or labels in a single prefix, I should avoid reflowing or rewording the rest of the sentence beyond the capital letter. That keeps the edit easy to review and the descriptions faithful to what the tests check.

No new test is needed because behaviour is unchanged. The check is that the test sources still compile and the suite runs as before. A text search should find no leftover "J" job labels in the Javadoc. Beyond that, I will read each edited comment once to confirm it is a grammatical sentence that makes sense without any outside numbering.